The navigation bar content builds its item colors through a call to an unclearly named holder, `R.g1_2.colors`. That makes it hard to read, and easy to misread, which defaults provider is used. The call should go through a clearly named material navigation-bar item-colors entry point, and its behaviour must stay exactly the same.

In `NavigationBarContent`, the item colors are built by calling `R.g1_2.colors`. The arguments are the theme's selected color, passed twice, then the indicator color, then four copies of `unspecified` taken from `n0.o_2.g`, then the composer and 0. The comment says this is NavigationBarItemDefaults.colors, with the unspecified slots falling back to the scheme defaults. The name `R.g1_2` says nothing about that, so anyone reading or searching the code cannot tell which provider is being called.

I want to point this call at `material.NavigationBarItems.colors` and keep the same argument order and the same flags, so the `NavigationBarItemColors` result stays the same. That named holder probably has to exist or be renamed in other files, and other places that call `R.g1_2` still need a look. A test should check that the colors for selected, indicator and the fallback slots match what they were before.